The loan list's row binding still reads the loan's creation and update dates under their old property names. The loan model now exposes these dates under new names, so the rows must read from those. Otherwise the list breaks and loses its "created" and "updated" lines.

Right now `LoanViewHolder` reads `loan.updatedDate` and `loan.createdDate`. It passes each through `nullIfBlank()`, and only when a value is present does it fill `updateView` or `createdView` with the formatted `R.string.loan_file_update_format` or `R.string.loan_file_create_format` text. The model's date properties are probably being renamed to `updatedAt` and `createdAt`, so these reads have to follow. I keep the existing null handling as it is: a plain call on the update date, a safe call on the create date. That way blank or missing values behave exactly as before. I don't add alias getters on the model under the old names, because two names for the same field would only invite drift.

`LoanViewHolder2` reads `createdAt` too and hands it straight to `formatDateShort` without `parseDate`. That suggests the types may differ between the models behind the two holders, and I still need to check that. I also need to search for any other `createdDate` or `updatedDate` usages. A test should bind a loan with both dates set and check that the formatted strings appear. It should also check that blank dates leave the views unset.